When fetching a message center's messages fails, for example because the server does not know the device's inbox, the listener's onFailure callback runs on a background thread, while onSuccess runs on the main thread. Callers that update UI in onFailure can break. Both callbacks should arrive on the main thread.

In PIOMCMessageHandlerTask, the branch that reports results calls mMessageListener.onSuccess with the messages. Otherwise it sets mFailureReported and calls onFailure directly. Failures are found in doInBackground, so that direct call probably runs on the AsyncTask worker thread. Success is delivered on the main thread. Listeners therefore get two threading contracts, and a UI-touching onFailure would misbehave. Rather than move the failure handling out of doInBackground, I post the onFailure call to a Handler on Looper.getMainLooper(). That leaves the detection logic alone. mFailureReported is still set right away on the current thread, so the once-only guard acts before the post. The anonymous Runnable captures error, so that variable probably needs to be final or effectively final, which I still need to check.

The test for an unknown device's inbox should check that onFailure runs on the main looper. It should also keep checking that exactly one failure is reported and no success.